When a customer rates a delivered grocery order three stars or fewer, the rating sheet should keep the send button disabled until a problem is picked. Today the button's state depends on a comment, not on the chosen problem. The problem chips also pass along the problem's display value rather than its key. As a result, a low rating cannot be sent with the right problem stored on the delivery. Picking a chip should enable sending, and the server should record both the score and the problem's key.

Right now the enable rule in LiveDataRouter reads the view model's `comment` for ratings of 3 or below. `submitResult` in RatingViewModel also takes `comment` as its source. Choosing a problem therefore never changes whether the button is enabled. In RatingBottomSheetDialog, nothing observes `submitResult` at all. CustomerProblemAdapter's click handler passes `ratingProblem.value`, and its own comment warns that two problems with equal values can't be told apart. The fix is to drive the rule from `selectedTag`, drop the unused `comment`, and have the chip hand on the problem's key, since that is what selection and the server match on. The sheet also needs to observe `submitResult` so the button's enabled state tracks it.

The test should go through the real UI instead of calling `onProblemSelected` directly. The restaurant dialog test needs the same rewrite. The grocery test sets two stars and checks that the button is disabled. It then finds the chip whose text is "It arrived late" and taps its `lyt_problem`, waits for the button to enable, and sends. It should assert that the stored score and problem are "TWO" and "LATE", which shows the key was sent and not the display text.